Across the view-binding call sites, code that reads fields from a generated binding wraps each access in an explicit cast to the concrete view or nested binding type. Examples are casting mixedCaseView to MixedCaseBottlesView, whatsInTheCase to Button, trackYourOrder to TextView, and binding.root to ConstraintLayout before handing it to the view holder. The bindings already expose these fields with their real types, so the casts are redundant noise. They make the adapters harder to read and change. Please remove them so call sites use the binding fields directly. Behaviour must stay exactly the same.

In MixedCasesAdapter every binding access except title and message is cast. onBindViewHolder casts vh.binding.mixedCaseView to MixedCaseBottlesView before setBottles. In the SHIPPED branch, when canTrackShipment() is true, it casts whatsInTheCase to Button and trackYourOrder to TextView before hiding one and showing the other. The creation path does the same for the three click listeners, and MixedCasesViewHolder casts binding.root to ConstraintLayout before calling super. These casts only make sense if the binding fields were typed as something broader. Since I'm dropping them, I'm relying on MixedCasesBinding declaring each field with its concrete type: mixedCaseView as MixedCaseBottlesView, the buttons and text view as views that take setOnClickListener, and root as something RecyclerView.ViewHolder's constructor accepts. If any field turns out to be declared more loosely, compilation will fail, and that is the signal to fix the field type rather than keep the cast.

The alternative is to leave the casts and only tidy the formatting. That would keep the redundancy the binding types are meant to remove. The same cleanup goes through PreviewBoxAdapter, EditorialArticleObserver and DecimalReviewFragment, and their now-unused imports go with it. Here, the Button, TextView and ConstraintLayout imports in this file probably become unused, so I should check them and drop the dead ones. I also need to look at whether the ClickListener and callback casts elsewhere rest on the same assumption. The cast of callback to IxdaTixSubscriptionManagementActivity is not a binding field, so it stays.

Nothing runtime changes. Casts that already succeeded become static types, so visibility toggling, listener wiring and setBottles all behave identically. A test should still bind a SHIPPED previous box with tracking available and check three things: the title and message change, whatsInTheCase is GONE, and trackYourOrder is VISIBLE. It should also check that the three click listeners route indices 0, 1 and 2 as before, and that any other status keeps the layout's text.